Across the news list and the other feed screens, the pull-to-refresh spinner keeps spinning forever when a reload fails. After a refresh, paging also fails to restart if the previous feed had reached its last page. And every return to the screen seems to handle each feed update more than once. Refresh should always end cleanly, restart paging from the top, and process each update a single time.

Right now onRefresh in the news list resets infiniteScrollListener and calls model.reloadNewsList(). The last page probably removes that listener from newsList, though I still need to confirm where that happens. If so, a reset alone leaves infinite scrolling dead after a refresh, so I re-attach the listener on refresh. To avoid attaching it twice when it was never removed, I remove it first and then add it again. The ERROR branch of manageNews only clears isLoading, so a failed reload never sets isRefreshing to false on rvSwipeContainer. I stop the spinner there too.

onResume calls observe(this, ...) on getNewsListFeed() every time it runs. Because `this` outlives a pause/resume cycle, the observers pile up and each update reaches manageNews repeatedly. I could move the registration to onCreate, but mActivity and the views are probably only ready by now. Calling removeObservers(this) right before observing keeps the code in place and holds one observer. The event and video fragments get the same fixes, and the club, rounds and competition fragments get the spinner and observer fixes. Tests should pin down three things: an ERROR update clears the spinner, a refresh after the last page loads page two again, and manageNews runs once per update after several resumes.